TokenCloneLoginFragment still depends on APIs that the rest of the login code is moving away from. It imports LoginRegisterViewModel from the old loginregister package while related login code uses the loginregister2 one. It calls the old LoginTipsBinder entry point for the switch-login text, and it reads the move-home quick-setup flag through an old preference getter. The fragment should build against the current APIs and keep working as before: same register tip on the switch view and same quick_setup versus backup token source.

Right now the fragment imports com.jalrovik.loginregister.LoginRegisterViewModel. It wires tv_switch_login_register through LoginTipsBinder.bind(switchLoginView, navigator, this, getSourceInfo()). It reads "key_move_home_is_quick_setup" with PreferenceUtils.getBoolean, defaulting to Boolean.FALSE, to choose "quick_setup" as tokenFrom. Sibling code already uses com.jalrovik.loginregister2.LoginRegisterViewModel, and other callers now use the generic PreferenceUtils names (putPreference, removePreference). So I'm moving this file to match: the loginregister2 view model, LoginTipsBinder.showRegisterTips with the same four arguments, and PreferenceUtils.getPreference with the same key and the same Boolean.FALSE default.

I'm making the smallest call-site edits and not restructuring anything, because each argument list stays the same. The main thing to check is that getPreference, given a Boolean default, returns a Boolean so the .booleanValue() call still compiles. I also need to check that showRegisterTips renders the same tip and click behavior that bind did on this view. The default of false still applies when the key is missing. I still need to look at how the fragment uses LoginRegisterViewModel to confirm the loginregister2 class has the members it needs. A test should show that tokenFrom is "quick_setup" only when the preference is true, that the backup path is used when the preference is absent or false, and that tapping the switch view still goes to the register flow.